The put-away position picker opened from incoming shelving does not work. Its presenter and its screen disagree on how they talk to each other. The loading indicator never goes away after a query finishes. Choosing a position does not hand anything back to the screen that opened the picker.

Wanted behaviour: the picker opens with positions that already hold the goods with the same batch and expiry. Switching the type to empty positions reloads the list with those. Tapping a row closes the picker and returns that row's position number to the caller. Operators depend on this to shelve received stock.

Today StockSelectPresenter drives its view through calls the PositionGoodsView contract does not offer. On the page view it calls setItems, refresh and initView. The contract has showPositionGoods, resetView and showSelectList. It also calls showProgress and showToast, which probably are not what the base view offers either. The network calls it uses are queryStockBySpec and queryPositionDetails. The rest of the project probably exposes these as querySpecStock and queryStockinPositions now, so I still need to check those signatures. The loading handling is also backwards. Each query starts with showProgress. Then both the fail and the done callbacks call showLoading3, which shows a loading state again when it should dismiss one. The spinner therefore never clears after a response.

The contract is being renamed to describe what the screen does: showPositionList, refreshList and showTypePicker. The fragment already implements refreshList, so I am aligning the presenter with those names. The alternative is adding adapter methods under the old names on the fragment. That would keep two vocabularies alive for one screen, so I would rather move the presenter. The mapping is one to one. fillModelOptions hands its options to showTypePicker with index 0. initView becomes showPositionList with the same arguments in the same order. Every refresh becomes refreshList. showToast becomes toast. For loading, each query opens with showLoading3 and each callback closes with hideLoading2. The mismatch between those two names is odd and unclear, but the pair is probably what the base view exposes, so I will confirm it there.

Some behaviour must survive the renames. When the goods query fails, goodsList is cleared before refreshList, so rows from an earlier zone do not linger. When the position query fails, positions is cleared, the message is toasted, and the list refreshes. A success replaces positions wholesale, never appending. loadPositionDetail still sends the selected option's key as the type and the batch and expiry flags as 1 or 0. It still appends " 00:00:00" to the expire and production dates. In model 0, option "1" is the same-batch label and "2" is 空货位. In model 1, the area options keep their keys 2, 3 and 1. The guard on goods rows stays. A header row with a spec_no cannot be picked while batch or expiry grouping is on, and it toasts 请选择明细 instead.

Outside this class, the fragment's adapter listener is now setSelectListener. The fragment also needs a page-start hook that forwards its bundle through sendResultToContainer, so that a tapped position actually reaches the caller. I still need to check how the presenter builds that bundle on row selection, and that it carries position_no.

A test should open the picker in model 0 with a goods object whose spec_id is "101" and whose batch is empty. It should wait for the two positions that already hold it. Then it should pick the second option from the type selector popup and wait until the first row reads C-01-01. Tapping the second row should finish the screen with a result intent whose position_no is C-01-02. That covers type switching, list replacement and the hand-back together. Because the test waits only on the row count and the rows it reads, it does not check whether the loading state is dismissed.